The feed-categories settings screen loads its data through the general personal-information request. It should load the user's feed categories and excluded (NG) feeds from the endpoint made for that data. Then the category list and the excluded-feed list come from the right source.

Right now requestData in SettingFeedCategoriesFragment calls APIRequestManager.getPersonalInformation with the fragment's response and error listeners, passing the fragment as the cancel tag, and then shows the loading view. The listener stores the FeedCategories, refills both adapters and writes the excluded feed IDs to PreferenceConfig, so the screen relies on the personal-information response carrying that data. I want it to call getNGFeeds with the same three arguments instead. That keeps cancellation in onPause and the showLoading flow as they are. I update the header comment so it names the NG feeds request.

This goes together with the adapters moving to sendNGFeed and sendNGFeedCategory, and with handleMaintenanceError for the error dialogs. I still need to check two things. First, the NG feeds response has to have the shape responseListener parses. Second, the excluded IDs saved to PreferenceConfig have to stay correct. A test should check that the screen makes the NG feeds request, fills both lists from its response, and stores the excluded feed IDs.